The factory that builds the GraphQL catalog synchronizer still points at the old names. It imports `Provider` from `inject` and `PersistentDataService` from `data`, and it null-checks through `Preconditions.e`. Other factories now use `javax.inject.Provider`, `persistence.PersistentDataService` and `Preconditions.checkNotNullFromProvides`. This factory should match them so the dependency graph compiles and resolves consistently.

At present `GraphQLCatalogSynchronizerFactory` imports `inject.Provider` and `data.PersistentDataService`. Its static builder wraps `instance.provideGraphQLCatalogSynchronizer(...)` in `Preconditions.e`, and the comment above that call names `e` too. The neighbouring factories already use `javax.inject.Provider`, `persistence.PersistentDataService` and `Preconditions.checkNotNullFromProvides`. `AppStatusManagerFactory` and the new `CatalogPurchasesManagerFactory` do, and the new Kotlin `CatalogModule` also imports `javax.inject.Provider` and `persistence.PersistentDataService`. So this file is the odd one out. The `PersistentDataService` it names probably no longer matches the type the module's provide method takes.

The fix is to swap the two imports and the precondition call, and update the comment to match. I'll keep the argument order exactly as it is, because it has to match `provideGraphQLCatalogSynchronizer`. Adding a local alias or shim for the old names would only hide the mismatch. Matching the other factories is simpler. The nine provider fields and `get()` stay as they are; only the types behind the imports change. I still need to search the project for any remaining `inject.Provider`, `data.PersistentDataService` or `Preconditions.e` uses. A test should check that the factory returns the synchronizer built by the module, and that a null result from the provide method fails in the precondition check.